The read-progress value reported when a user leaves an article page is wrong. On most devices it comes out far above 100%, even when the user has only scrolled partway. Exit tracking should report the true fraction of the article that was scrolled through, so reading-depth analytics can be trusted.

When the page is exited, the tracking code computes progress as the WebView's scroll offset plus its height, divided by getContentHeight(). The view's scroll and height values are in physical pixels. getContentHeight(), though, gives the content height in CSS/density-independent units. On any screen with a density above 1 the numerator is inflated by that factor. The ratio then overshoots, and a user who barely scrolled can report a value well over 1.

The fix is to put both sides in the same unit. I multiply the content height by the display density from webView.getResources().getDisplayMetrics(). The existing guard for a null WebView or a zero content height still applies, so the division stays protected. I keep the result as an unclamped float and leave the trackPageExit call unchanged.

A test should pin down two cases on a device with density above 1. A page scrolled to the very bottom should report about 1. A page not yet scrolled should report roughly view height divided by scaled content height.